ESB registration for a service produces a target URL with a double slash ("http://localhost:18080//esb-demo/orders"). It also treats JDK value types and enums in the request parameter class as nested objects instead of plain fields. Registrations should list Date, BigDecimal and enum fields as ordinary leaf fields and carry a correctly joined URL.

The registration test currently expects the URL with the doubled slash, so it is locking in the bug. The target URL is probably built by concatenating a base that ends in "/" with a mapping path that starts with "/". The join should collapse that boundary instead of just gluing the strings. The request side has a second problem. The field walker appears to recurse into any non-primitive type. A Date, a BigDecimal or an enum such as Thread.State would then be expanded into its internal fields rather than listed as one field. I want JDK value types (java.* classes) and enums treated as leaves.

To exercise this, OrderQuery gains after, minAmount and state. EsbDemoController becomes @Validated, so it is proxied the way controllers with @BizLog or @DLock are. The scanner probably has to resolve the user class behind the proxy, and that still needs a look. The test should assert the exact ordered field list (orderNo, page, after, minAmount, state) instead of a count, and should assert the URL with a single slash.